Routing calls go through a wrapper class named ArouterNavigator. Its package differs from file to file (navigation, router, app.router, routing). It sits between the code and the ARouter library. The wanted outcome is for UserHomeManager and the other callers to call ARouter directly, so there is one consistent entry point for building routes and injecting @Autowired fields.

UserHomeManager has a static block that calls ArouterNavigator.getInstance().getClass() as a null check, then ArouterNavigator.inject(instance) to fill its @Autowired provider. Other callers use static ArouterNavigator.build(...) and ArouterNavigator.init(...). The wrapper is imported from several different packages, which is confusing. It probably only forwards to ARouter anyway. I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(instance). ARouter exposes inject and build on the instance, not as statics. I'll keep the getInstance().getClass() null check so the block still throws before inject runs.

The same swap applies at every call site: navigation calls become ARouter.getInstance().build(...). BaseActivity's fallback calls the static ARouter.init(getApplication()) when InitException is caught, then retries the inject. Once the callers are moved, the wrapper classes may no longer be needed, but that still needs a check. A test should confirm that loading UserHomeManager leaves its provider injected once ARouter is initialised.